In the servers menu, the local flag behind the "Mostrar adentro de la ventana" item is called `side`, yet it is true when the panel is embedded. The name says the opposite of what it holds, which makes the toggle logic easy to misread and later break. Give it a name that matches its meaning.

In `serversMenuItems`, the value is computed as `state.frontHost == FrontHostKind.Embedded`. It checks the "Mostrar adentro de la ventana" item and picks the next host: `FrontHostKind.Side` when it is true, `FrontHostKind.Embedded` otherwise. Calling it `side` reads as "currently on the side", so `if (side) Side else Embedded` looks like a no-op or an inversion, even though the behaviour is right. The comment above already says the item is checked while the host is Embedded. Only the name is wrong.

I'll rename it to `embedded`. That is a purely local rename. The check state and the toggle target stay the same, including the case where any non-Embedded host switches to Embedded. I could instead flip the logic and compare against Side, but that would change how other host kinds behave, so I won't. No other references need to change. If there is a test, it should pin down the existing behaviour: the item is checked only for Embedded, clicking it from Embedded goes to Side, and clicking it from any other host goes to Embedded.